The list screens built on ListFragment do not fit the base class they extend. The base fragment now builds its body through a content-view hook rather than createView. Screens cannot swap in a different toolbar, such as a search bar or no toolbar for pages hosted inside another screen, because the inferred return type pins it to the default one. Every screen must implement a reset it rarely needs. The screens also call list hooks by names the class does not offer. I want these screens to build and behave correctly on top of ListFragment, so they can be opened and exercised in tests.

Right now ListFragment overrides createView to return a RefreshLayout. It declares createToolbarDelegate with no explicit type, so Kotlin infers DefaultToolbarDelegate, and any override must return that class or a subclass. A screen that wants a search-bar toolbar or a toolbar-less delegate for a tab cannot override it. I will declare the return type as BaseFragment's ToolbarDelegate and move the body-building override to createContentView, which the base fragment appears to expect now. Probably the base class wraps the content with the toolbar itself, and that still needs a check.

onReset is abstract, yet most screens only want their data cleared, so it defaults to clearData(). onDataLoaded becomes open so a screen can add its own behaviour after the adapter refresh. The pull-to-refresh check in createContentView goes through an open isRefreshable() that defaults to isRefreshAllowed. A screen can then decide this by overriding the method instead of changing state. The screens call some hooks under other names: an adapter accessor, reload, onError, notifyDataChanged, onPageLoaded and onLoaded. Rather than rename calls across every screen, I add thin members that forward to the existing adapter, reset, showError and onDataLoaded. I also add empty open hooks for refresh start and end and for setup, so screens that override them compile. The aliases must not break existing callers of requireAdapter or reset.

Each subclass that overrode createView or implemented onReset needs a look. A test should open a list screen inside AppActivity against the local server, check that rows show up after loading, and check that pull-to-refresh is disabled when isRefreshable() returns false. It should also check that a reset empties the list before page 0 is reloaded.